In ForegroundObjectDetector.segment, the value returned by VmgProc.tfResizeBilinear is a resized bitmap, but the local variable holding it is named inputArray. The misleading name makes the preprocessing step harder to read. The variable should be renamed to match what it holds, with no change in behaviour.

Right now segment returns null for a null input. Otherwise it resizes the bitmap to INPUT_SIZE by INPUT_SIZE with VmgProc.tfResizeBilinear and stores the result in inputArray. That value then goes straight into TensorImageUtils.bitmapToFloat32Tensor with the torchvision ImageNet mean and std. Since that call takes a bitmap, the resize result is a Bitmap, not an array. The name suggests a raw pixel buffer that this code never builds, and it could lead someone to think a conversion step is missing or to misuse the value.

I'll rename it to inputBitmap, which sits well next to inputTensor, and update its one use in the tensor call. This is a name-only refactor. The types, the normalization constants and the flow stay the same, so there are no new edge cases. I should still check for any later reference to inputArray further down the method. No new test is needed; existing segmentation tests, if there are any, should pass unchanged.